This file in com.cisco.pdm.ui still imports PageHost, MessageDialogs and EntryTableModel from packages where they no longer live. Other panels have moved to the new locations, so this file will not compile until it follows them. Behaviour should stay the same.

Right now the file imports PageHost from com.cisco.pdm.ui.pages and MessageDialogs from com.cisco.pdm.ui.widgets. It also takes EntryTableModel from com.cisco.pdm.ui.widgets.table. Sibling panels such as PtpInterfacePanel, SmartLicensePanel2 and InterfaceConfigPanel already import PageHost from com.cisco.pdm.ui.config and EntryTableModel from com.cisco.common.swing.components.table. They get MessageDialogs from com.cisco.pdm.ui, so the old paths are probably gone. I only repoint these three imports. EntryEditor and SettingsPanelBase stay in com.cisco.pdm.ui.widgets.table. Because MessageDialogs now sits in this file's own package, its import is redundant but harmless, and I keep it for consistency. Keeping the old classes alive just to avoid editing imports would leave duplicate types, so I don't consider it.

Some of the other panels also switch their constructors from ConfigContext to ManagerApplet. I still need to check whether this file has a constructor or super call that takes a context and needs that switch too. The real check is that the project compiles. It's also worth making sure SettingsPanelBase and EntryEditor still accept the relocated EntryTableModel type.